When I switch category in the shop, the preview mannequin keeps wearing whatever item was tried on before. The name of the newly selected item also stays scrolled at the previous long name's offset. The new category's first item should be tried on right away, and its name should start unscrolled.

The category-switch branch resets `selectedIndex`, recomputes `scrollTarget`, and reconfigures `MainCanvas.scroller`. It never refreshes the preview, though, so the equipped preview and `textOffset` still belong to the previous selection. `syncEquipped` already knows how to try on the current entry. On tabs 3 and 8 it first removes the slot of `equippedId` from the preview. So the branch should call it after the scroller is set up. I also want the name reset to live in one place. Every new selection should start unscrolled, so I set `textOffset` to -20 at the top of `syncEquipped` rather than patching each caller. That also covers ordinary cursor moves, which probably go through it too.

The paired screen class needs the same fix, and its open path should set `selectedIndex` to 0 before refreshing, so that the refresh sees the right entry. The test should pin down two things: after scrolling a long name and pressing UP, the new category's first item is in the preview slots, and `textOffset` is back to -20.